On the start-check screen, choosing a different group, major item or factor keeps the previously selected check item. Later actions can then act on a stale item that no longer belongs to the current selection. Each time the selection changes, the earlier item choice should be forgotten.

StartCheckActivity keeps several selection fields: groupId and id for the group, index for the major item, factorId for the factor, and itemId for the specific check item. When the user picks a new group in the callback that sets tv_title and calls initDatas and initNum, the major-item list's onItemClick (which refills list1 from getFactors) or the factor list's onItemClick (which sets factorId and rebuilds list2), none of these touch itemId. Whatever item was chosen under the old selection stays set. Code that reads itemId later probably treats it as valid for the new context.

My fix is to null itemId in each of those three handlers, right beside the other selection state they already update. Clearing it at each change point is simpler than checking later whether itemId still belongs to the current factor. Anything that reads itemId still needs a look to confirm it copes with null. A test should pick an item, then change the group, major or factor, and check that itemId is null.